LoginPhoneInputWatcher, the watcher for the phone-number input dialog on the login screen, implements an interface with unclear short names (e.a.a.h_2.d_2, method a, e.a.a.b_2.POSITIVE). It should use the material-dialogs library's documented public API instead, so the code is readable and consistent with the other dialog callbacks. Behaviour must stay the same.

Today LoginPhoneInputWatcher implements e.a.a.h_2.d_2 and overrides a(dialog, input). It checks login.utils.isValid on the input text. When the input is valid, it enables the positive button through dialog.a(e.a.a.b_2.POSITIVE) and stores the text in login.forgetPhone. When it is invalid, it disables the button and leaves forgetPhone as it was, so forgetPhone always holds the last valid value. The logic is fine. The problem is that these short names say nothing about what they are. The same kind of code is moving to the library's real types elsewhere too: LoginEmptyCallback and LoginPhoneFormatListener become SingleButtonCallback, and the dialog builders become MaterialDialog.Builder.

I'll implement MaterialDialog.InputCallback with onInput, and use getActionButton(DialogAction.POSITIVE). I could keep the short-named interface and only rename locals, but that would leave this class out of step with its sibling callbacks. The place where the watcher is registered on a builder probably also expects the library type, so that call site still needs a look. A test should check three things: valid input enables the positive button and updates forgetPhone; invalid input disables the button; and forgetPhone keeps its previous valid value after invalid input.